The gallery picker in ClothesOrderListFragment uses the bare number 188 as its request code. The same number appears again in onActivityResult, and the list-appointment fragment repeats the pattern. The two uses only line up by coincidence, and a reader can't tell what 188 means. I'd like the request code to come from the picture library's named value so the launch and the result check visibly agree.

Right now the gallery branch launches PictureSelector with setSelectionMode(1), the selector style and the Luban compress engine, then calls forResult(188). onActivityResult, on RESULT_OK, compares requestCode to 188 and reads the first LocalMedia from obtainSelectorList. Any other code falls through to a content-URI path. Nothing ties the two 188s together except a comment. ClothesAppointListFragment has the same literal in both places. If one site is edited and the other isn't, gallery results get routed into the URI branch, and that breaks quietly. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both sites in both fragments rather than define a private constant in each fragment, which would just duplicate the library's value.

The camera branch is separate and I'm leaving it alone. One thing still needs checking: the existing comment says "188 matches the gallery forResult code". If CHOOSE_REQUEST is also 188, behaviour is unchanged. Either way the launch and the check now share one symbol. A test should pin that a gallery result arriving with the launch code goes through handleSelectedMedia and not the URI branch.